The main screen no longer builds against the rest of the app. It still relies on helpers and types the project no longer provides, with unclear names, a navigation helper, an old preference-keys package and an old layout-binding type. It also overrides base-activity hooks that have been renamed, and it reads the application's skip-splash flag as a property even though it is now exposed through getter and setter methods. I want the main activity to compile on the standard AndroidX libraries and the current base class, with no change in behaviour: unlock on return, the rate or exit prompt on back press, bottom navigation and the open counter. Some callers probably also need a static context accessor on the activity.

Right now the activity imports a type called y_2 from the lifecycle package and uses it for the companion's lastUpdateTime, setting it with a call named o. It wires the bottom bar through a NavigationSetup helper with a controller from androidx.navigation.a_2.a, imports PrefKeys from prefs, and returns a LayoutBinding from inflateBinding. These names are unclear and no longer resolve, so the file fails to compile. The base class has moved on as well. The sibling activities now return ViewBinding from inflateBinding and implement initView(Bundle?), so the setupUi override here has nothing to override.

The fix is to use the real AndroidX types. lastUpdateTime becomes a MutableLiveData<Long> starting at 0L, and the write becomes an assignment to value. That write runs in the activity's setup path on the main thread, so postValue is not needed. For navigation I take the NavHostFragment from supportFragmentManager by R.id.fragmentHost, read its navController and hand it to NavigationUI.setupWithNavController with binding.bnvMain. I could use findNavController on the activity instead, but with a FragmentContainerView host that lookup can fail while the activity is still being created. Going through the fragment manager holds up as long as the view has been inflated first. The cast assumes fragmentHost really is a NavHostFragment in the layout, which still needs a check. PrefKeys moves to the constants package, which the intruder selfie activity already imports.

The skip-splash flag on AppLockApplication is now read with isSkipNextSplash() and written with setSkipNextSplash(...), as the settings and intruder activities already do. The logic stays the same. onUserLeaveHint sets the flag to true, and onResume clears it before calling AppLockHelper.launchUnlockScreen, so each time the user leaves, the unlock screen opens only once on return.

On back press, PreferencesManager's getString for the rate key probably returns a nullable string now. Calling contains on it directly would not compile, or could throw if the key was never written. I add orEmpty so a missing key counts as "not rated". The rate dialog keeps appearing until the stored value contains "1", or until rateCancelled is set for this activity instance, after which the exit dialog appears instead. That is exactly what the existing comment describes, so null handling falls the same way as an empty value.

I'm also adding getContext() next to getActivity() in the companion, returning the same currentActivity. Other code probably calls MainActivity.getContext(), and that needs a look when the rest of the project is built. The inflateBinding signature changes to ViewBinding, and the empty setupUi becomes an empty initView(savedInstanceState). initData stays as it is. Any other overrides this file keeps still need a check against BaseActivity. The intruder and MIUI activities dropped their initViews override, so the hook set has clearly changed.

For testing I'd cover a few cases. Leaving the app and coming back should open the unlock screen exactly once. A back press with no stored rate key should show the rate dialog and not crash, and after Cancel it should show the exit dialog. With the key containing "1", the rate dialog should not come back. Tapping the bottom navigation items should switch destinations through the controller. Each launch should raise the stored open count by one, and lastUpdateTime observers should receive the current time after setup.